The back-press test in ExamTest only checks that the login container is not GONE after returning from the dashboard. That still passes if the container ends up INVISIBLE, so it would miss a regression where the login screen never actually reappears. The test should confirm the login screen is visible.

The test clicks btnDashboard, fires a back press through the activity's OnBackPressedDispatcher, and checks that the activity is not finishing. It then checks `assertNotEquals(View.GONE, visibility(R.id.loginContainer))`. That negative check is loose. A container set to INVISIBLE satisfies it, and the user would still see nothing. What the test should pin down is that back navigation from the dashboard brings the login screen fully back and keeps the activity alive. So the check should state the positive expectation, `assertEquals(View.VISIBLE, ...)`.

`assertEquals` is already statically imported and used in the file. With this change `assertNotEquals` is probably no longer used anywhere in the test, so its import should go to keep the file clean. Nothing else needs to change. This only tightens the test, and it should still pass as long as the back-press handler really sets the container to VISIBLE.